The error converter for `FeedbackDescriptionEditException`, like several sibling record converters, routes its lift and lower calls through nested helpers on `FfiConverter` and `FfiConverterRustBuffer` (`FfiConverterHelper`, `FfiConverterLowerHelper`). Those helpers do not line up with the interface's real default implementations. The lift and lower paths should call the interface's actual default behaviour for lifting from and lowering into a `RustBuffer`, so the converters build and behave the same way as the rest of the FFI layer. A broken converter here breaks every call that returns or throws this error across the FFI boundary.

Today every lift entry point in this converter casts the result of a helper call to `FeedbackDescriptionEditException`. That covers `lift`, `liftFfiValue`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some of these go through `FfiConverter.FfiConverterHelper.lift` and others through `FfiConverterHelper.liftFromRustBuffer`. Both lower paths, `lowerToRustBuffer` and `lowerValueToRustBuffer`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The same helper names show up mixed across sibling converters: the timestamped-record and chat-snapshot converters use `FfiConverterRustBuffer.FfiConverterHelper` and `FfiConverter.FfiConverterLowerHelper`, the reverse pairing. I read these as references that do not match where the interface's default bodies actually live, which is `FfiConverter.DefaultImpls`.

The fix is to point every lift at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)` and every lower at `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …)`. I'm choosing that over keeping a separate `lift` default for the plain `lift` and `liftFfiValue` paths. For a `RustBuffer`-backed converter, lifting a `ByValue` is reading the buffer, so one entry point keeps every path consistent. I'm also not inventing a local helper per converter, because these classes should share one source of truth. The existing casts and `@NonNull` annotations stay where they are.

One edge case I need to verify is recursion. This class overrides `liftFromRustBuffer` and now delegates to `DefaultImpls.liftFromRustBuffer(this, rbuf)`. If that default body calls back into `this.liftFromRustBuffer`, it would loop forever. It probably calls `read` on the buffer and checks for leftover bytes, but I'll confirm that. The same check applies to `lowerIntoRustBuffer`: it presumably uses `allocationSize` and `write`, and neither of those may route back into `lowerToRustBuffer`.

The same rewrite has to land in every sibling converter that uses the old helper names: the nullable-record, single-string, timestamped and chat-snapshot converters, and others. I'll search for any remaining `FfiConverterHelper` or `FfiConverterLowerHelper` references. A test should round-trip a `FeedbackDescriptionEditException` through `lowerValueToRustBuffer` and `liftValue`, and also through the untyped `lowerToRustBuffer` and `lift`, and check that the result equals the original. It should also check that a buffer with trailing bytes is rejected, if the default implementation enforces that.